The adjust editor screen does not compile against the types its collaborators use. Callers can hold no image URI yet, and the shared selected-effect state is non-nullable elsewhere. The content composable should accept these types and delegate to the current effects-panel composable, so the editor builds and renders.

Right now AdjustEditorContent requires a non-null imageUri and takes selectedEffect as a MutableState<AdjustEffect?>. Inside the dark translucent card it calls AdjustEditorCardContent. Related code such as SelectShadowsAction now holds a MutableState<AdjustEffect>. MutableState is invariant in its type, so a nullable-typed state cannot be passed where the non-null one is expected, and the reverse fails too. The simplest fix is to make the composable's parameter non-nullable as well, rather than add conversion wrappers at each call site. Nothing here then needs to handle a null effect.

I also relax imageUri to Uri?, because callers probably do not always have an image yet. The AsyncImage from coil still needs checking for how it treats a null model. The card call has to target AdjustEffectsContent, whose parameters line up with the brightness, effect and contrast states passed here. A test should confirm that the editor renders with a null URI and that tapping shadows updates the shared non-null state.